The row binder that fills up to four grid cells per line converts each entry's lock-day value with a redundant integer conversion. It does this in both of its binding paths and for every cell. The value is already numeric, so the wrapping adds noise, extra boxing and lint warnings, and it hides what the code reads. The wanted result is cell binding that reads the lock-day value straight from the data entry, with no change in what is displayed or how locked and unlocked cells behave. This fits the wider cleanup of redundant conversions and casts in the drawing code.

There are two near-identical blocks in SubItem, and each binds up to four cells for one row. For each cell whose index, itemline * 4 plus an offset from 0 to 3, is still within mDataList.size(), the code reads the entry's name into the matching text view, loads its image through ImageLoader, and computes a local lockday. That lockday comes from Integer.valueOf applied to the entry's getLockday(), and the expression is split across two lines. Cells past the end of the list get their container set to INVISIBLE.

The wrapping makes sense only if getLockday() returned a String that needed parsing. The cleanup here assumes it already yields a number, probably a plain int, so Integer.valueOf just boxes the value and the assignment to int unboxes it again. The result is pointless allocation and a warning at each of the eight sites. It also misleads anyone reading the code into thinking the lock day is stored as text. The sibling changes in CanvasView follow the same pattern. They drop String.valueOf around an expression that is already a String, a cast of getString() to String, and an (int) cast on y in the drawMultiline calls. So this is one sweep of redundant conversions, not a behaviour fix.

I plan to assign getLockday() directly to the int local at all eight sites and collapse each one onto a single line. I am not folding the two methods or the four copies in each into a loop or helper, even though the repetition invites it. Doing so would change structure well beyond the conversion problem and would make this cleanup harder to review. The name, image and visibility handling around each site should stay exactly as it is.

The compiler settles the main edge case. If getLockday() actually returned a String, a direct assignment to int would fail to build, so a clean build proves the parse was never needed. If it returns Integer rather than int, a direct assignment still unboxes, and a null would throw just as it did when passed through Integer.valueOf. Null handling is therefore unchanged. The getter's declared type still needs a look on the model class, to confirm which case applies. The size guards and index arithmetic stay as they are, so the boundary where a fourth cell becomes invisible does not move.

Nothing outside these binding methods needs to change for this file. Whatever reads lockday further down in each block, presumably to decide the lock overlay or the downloaded badges, keeps receiving the same int. The other call sites of getLockday() in the project probably deserve the same check for redundant wrapping, but I am leaving that open rather than assuming.

A test should pin down that binding a row gives the same result before and after. With a list whose length is not a multiple of four, the present cells should show the right names, and the trailing cells should become INVISIBLE. Entries with different lock-day values, including zero and a positive count, should still produce the same locked or unlocked presentation. Beyond that, a successful compile and a clean lint run over these sites are the most useful checks for a change of this kind.